The timbre list screen is out of step with the rest of the app. It still uses an older title-bar override name, an older router and helper package, and cryptic fragment-manager calls. Bring it in line with the current base activity, router and account helper so that it compiles and keeps working. Hosting the tone list fragment and opening the timbre recording page should behave exactly as before.

Right now `MyTimbreListActivity` overrides `isTitleBarEnabled()` to hide the title bar. It imports `AiMusicHelper` from `config` and `PageTracker` from `router`. It adds `ToneListFragment` through short calls on `supportFragmentManager` named `p()`, `d(...)` and `n()`, whose meaning is unclear from here. The record button calls `PageTracker.openUrl` with the `wlpeanut://ai_music/timbre` link. Other parts of the project appear to have moved: `AiMusicHelper` now lives under `account`, routing is done by `RouteUtil` in `app.route`, and the base activity's hook is probably now `shouldShowTitleBar()`. I'll confirm that name in `BaseActivity` so the override still applies.

I'll import `RouteUtil` under the alias `PageTracker`. That keeps the click handler readable and limits the edit to the import and the method name, which becomes `openPage`. I'll write the fragment transaction with the standard `beginTransaction().add(...).commit()`, which says plainly what happens. One thing needs checking: that `add` accepts a class plus args, so the fragment is still built with `FragmentArgs.create()`. A test should confirm three things: the title bar stays hidden, the tone list appears in `containerLayout`, and tapping the record button still tracks event -61 before routing to the timbre link.